The offer detail screen's fragment is full of casts that do nothing. The offer field is already an Offer, yet almost every use of it is wrapped in a cast to Offer. The app detail object passed to the screenshot helper is already an AppDetailInfo, yet it is cast again. The number formatting also carries casts that add nothing. This clutter makes the download, listener and display code hard to read and fills the IDE with warnings. Please tidy the fragment so it reads cleanly. What users see must stay exactly the same, including the amounts shown on screen.

The fragment keeps the offer it shows in mOffer. In the setup code it assigns it with an explicit cast to Offer from the argument bundle. After that, most accesses still go through ((Offer) mOffer): setData2View, the getAdDetail call, the download click path, onDestroy and each download listener callback. Some lines mix styles and use (mOffer).dataType with no cast at all, which tells me the field is already declared as Offer and the casts are only noise. getYMScreenShot takes its second parameter as AppDetailInfo and then casts object to AppDetailInfo again before calling getTags and getSubTaskGroup.

There is no bug here, just accumulated casts, probably from a time when the field or parameter had a wider type. I will drop every cast whose target matches the declared type. Field accesses then read mOffer.id, mOffer.name, mOffer.pkg and so on. Calls such as addToStatistics, download and checkInsertOrUpdateDB get mOffer directly. The screenshot helper calls its methods on object directly. Overload resolution does not change for these calls, because the static type stays Offer or AppDetailInfo either way.

The casts I have to treat carefully are the ones on number in the two point-formatting blocks: (double) number / 100 in the YM branch and (double) number in the Dm branch. These are only redundant if number is already declared as a floating type, and I still need to check its declaration in those loops. If it is a double or float, both casts can go, and the output stays the same. If it is an int or long, removing the cast in the YM branch turns the division into integer division. The comment there says 1999 should give "19.99", and integer division would give "19.00" instead, so in that case the cast has to stay. In the Dm branch, dropping the cast on an integral value would send it to DecimalFormat's long overload. That should format the same digits with two minimum fraction digits, but I would rather keep the branches consistent and not touch a cast I cannot prove is redundant.

I am not going to change any logic along the way. Some things stay exactly as they are: the dataType branching in setData2View, the point / 100 expression for the Dl and YM types, the installed-package path that shows a toast, records statistics and calls judge before downloading, and the YM early return in the else branch. I will also leave the (mOffer) parentheses around dataType alone. They are harmless, and rewriting them would widen the edit beyond the casts without any gain.

Nothing outside this fragment should need changes. The field and parameter types stay as they are, and the listener callbacks keep their signatures, so HZDownLoadManager and the other callers see no difference. One thing I will check afterwards is that the build produces no new warnings and that the listener comparisons still match id against mOffer.id as before.

A test should pin down that the visible output is unchanged. For a Dl or YM offer, the name, brief description, task text, "大小: " size line and "经验值: … 元" point line must read the same. For YM detail data, the first task's amount must be formatted from hundredths and floored, so 1999 gives "19.99" and 5 gives "0.05". Dm amounts must keep two decimal places. Download start, stop, progress, failure, success, install, no-start and waiting callbacks should update the button (the progress bar, for progress) only when the id matches the offer's id.